The chart figure classes that ChartPanel builds on (the line, bar and label figures) have been moved into a new package, and their methods have new names. ChartPanel still imports them from the old place and calls the old methods, so it no longer compiles. It needs to build against the reorganized figures and behave exactly as before. The two rings and the dial label must keep the same sizes for a given size. The value, bar value and pointer data must still reach every figure they reach today. The border colour accessors must still round-trip through the label figure.

ChartPanel imports BarFigure, LabelFigure and LineFigure from the figure.part package. Those classes now sit under the indicator package, where LabelFigure already lives and uses helpers like GraphicsUtil, so the imports are the first break. Its sizing code is also broken. When showLine is true, it gives lineFigure a width of circleSize and a height of circleSize minus 12, and gives lineFigure2 circleSize minus 10 and circleSize minus 26. When showLine is false, lineFigure2 gets circleSize and circleSize minus 26. In both cases labelFigure gets a radius of circleSize minus 32. setValue forwards to both line figures inside a try that prints and swallows exceptions. setBarValue forwards without one. setData pushes the PointerData to lineFigure2, labelFigure and, when showLine is true, lineFigure, and the border colour accessors delegate to labelFigure.

The moved figures expose different names for the same slots. The outer and inner dimensions are now setMaxValue and setMinValue. The value is setStartAngle, and the bar value is setEndAngle. The data goes in through setModel, the label radius through setHubRadius, and the border colour through get/setOutlineColor. Some of these names read oddly for what they carry, such as a "max value" that is really an outer size, and why they were chosen is unclear. My job is only to route each existing argument to the slot that replaced it. I will keep every offset exactly as it is (12, 10, 26, 32) and keep passing doubles. That matches AngularGaugeFigure, which applies the same offsets as outer and inner circle radii.

Another option the code suggests is to leave thin delegating shims in the old package so ChartPanel stays untouched. I would rather not. The sibling classes in this bar package, BarFigure and PercentBar, are being pointed directly at the indicator classes too, and a second set of wrappers would keep two names alive for one thing. Calling the new methods directly keeps everything in the package consistent.

I have to keep the control flow exactly as it is. lineFigure is only touched when showLine is true, in the sizing, the value setters and setData. It may never have been laid out otherwise, so that guard stays. The try/catch around the value update stays too, and so does its weakness: an exception thrown in lineFigure2 leaves lineFigure unchanged. I still need to check that setStartAngle and setEndAngle on the moved LineFigure really take the value and bar value rather than raw angles. If they expect degrees, the mapping is wrong even though it compiles.

A test should build the panel both with and without showLine. It should check that for a given circleSize each figure gets the outer and inner sizes given by the offsets above, and the label the hub radius. It should check that setValue and setBarValue reach lineFigure2 always and lineFigure only when showLine is true, and that setData hands the same PointerData to every figure. Finally, setBorderColor followed by getBorderColor should return the same Color.